In the football match detail page, the key-events list shows cards with their running number, such as "黄牌 第3张" for the latest yellow card at the top. After the user scrolls the list away and back, that card's number should still read the same. Today this is not guaranteed.

The events list is the RecyclerView whose adapter is a LiveEventAdapter. The numbered label is probably worked out at bind time, perhaps from a counter or from state that changes as rows bind. If so, rebinding a recycled row after scrolling gives the card a different number, or none. I still need to confirm in the adapter where the number comes from. The fix should get the number from the event data and its place in the list, so it is the same on every bind, not from what was bound before.

I am adding a test in ScreensTest. It opens "/MATCH/MatchDetailActivity" with matchId 50001 and sportType 1, and waits until the list holds "黄牌 第3张". It then scrolls by 10_000 and back by -10_000, idling the main looper for a second after each scroll, and asserts the same text is still there. The long scroll makes sure rows really leave the screen and get rebound, so a number that drifts on rebind fails the test.